The certification screen carries some leftover clutter. It hands the image path to the full-screen picture viewer under a hand-typed key string. It casts the OCR response body to its model type on every field fill. It spells out the full package name of the dialog builder. The screen should behave exactly as it does now, but read cleanly and stay in step with the picture viewer's own key for the image.

When the licence image is tapped, the screen starts BigPicActivity and passes either the local filePath or licenseUrl under the literal "pic". If the viewer's key ever changes, that literal drifts silently. So I want to use the viewer's own PIC constant. I still need to confirm it exists and holds "pic", or add it there, so the viewer keeps finding the extra. In the OCR callback, each of company_name, register_num and faren_name is filled only when the field is empty, and each fill casts response.body() to CertificationModel. If the callback is declared with CertificationModel as its type parameter, body() already returns that type and the casts are noise. I need to check that declaration before I drop them, or the code won't compile. The empty-field guards stay as they are, so values the user typed are still kept.

showChooseDialog builds the album/camera picker with a fully qualified android.app.AlertDialog.Builder. Shortening it to AlertDialog.Builder is only a no-op if the file's imports resolve AlertDialog to that same class. If another AlertDialog is imported, the dialog's type and styling change, so I'll verify the import rather than assume. Sibling activities are getting the same tidy-up, such as dropping findViewById casts. A check should confirm the viewer still opens with the right image for both the local-path and URL cases, and that OCR still fills only the empty fields.